On the home tab, stories are not shown as a row above the first post, so there is nothing to tap to open them. The row should appear over the first post, and tapping a story should open the viewer with its poll results from the server. Tests should check this the way a user sees it.

Today the feed tests look at what the adapter holds, not at what is on screen. The poll-results test reads `feed.adapter?.getItems()` and the first item's extra data and checks the poll's `insightData`. That passes even when no story row is drawn. The adapter is moving to a real horizontal `RecyclerView` inside the first feed's row, backed by `StoryCarouselAdapter`. That row is built in code with no view id, so a test cannot use `findViewById`. Instead, next to `MessageActivity.shows`, I want a helper on `DiscoverTabFragment`. It walks the fragment's views with the existing `views` helper, finds the `RecyclerView` whose adapter is a `StoryCarouselAdapter`, and returns the shown `TextView` whose text equals the story owner's name.

When there are no stories, the row's visibility is `GONE`, and its entries may not be bound yet. So the helper returns null instead of throwing. That lets a test keep polling with `waitFor` until the entry shows. The `isShown` check keeps hidden or recycled views from matching. The text match compares the `TextView`'s text directly against the name, so the row probably needs to bind the name as plain text. I still need to check that.

The poll test then needs a few changes. Sara's story should be an objective story with a display time. The test should tap the entry this helper finds and assert that the viewer shows "coffee" with both votes.